Delayed success messages sent through showDelayedMessage are published to a different stream (viewModel2.subject) from the one a BaseActivity now reads snackbar events from. They should reach the activity's snackbar stream and show once the snackbar has had time to slide up.

Right now showDelayedMessage returns early unless the activity is a BaseActivity. Otherwise it captures viewModel2.subject and posts a delayed runnable on the main looper, timed by TIME_FOR_SNACKBAR_TO_SLIDE_UP. That runnable calls sendMessageRequest, which wraps the text in ErrorEvent(SuccessMessage(message), stream).send(). The stream is typed as xd.a_2<Any>, and it is unclear what that type is. BaseActivity's subscribeSnackbars is moving to subscribe to viewModel.sessionHub and cast each event to Event<SuccessMessage>. So anything published elsewhere is probably never rendered.

I'll point the capture at viewModel.sessionHub and type the parameter as the RxJava 3 BehaviorSubject<Any>. I still need to confirm that sessionHub is declared with exactly that type. A BehaviorSubject replays its latest value on subscribe, and BaseActivity resubscribes on each start. Whether a message shows again after a restart therefore depends on Event's consume behaviour, and I need to check that. The early return for other activities and the capture-before-post order stay as they are. A test should show that calling this on a BaseActivity delivers one SuccessMessage event on sessionHub after the delay, that handleSnackbarEvents receives it, and that a plain Activity publishes nothing.